The radio icon-text card reads its config's dataSource through an explicit cast to RadioIconTextConfig at every use. This clutters the data-loading logic and hides the config's real type. The other config-driven cards have the same casts. The code should read the config directly, with identical behaviour.

When the card builds its options, it checks whether dataSource is null or empty. In that case it falls back to the page data source whose name equals interfaceUnicode. Otherwise it reads only the result of the first entry. Each access goes through a cast of mRadioConfig to RadioIconTextConfig. The cast only makes sense if the declared type of mRadioConfig lacks dataSource. The casts are probably redundant now that the declared type exposes that field directly. I still need to look at the field declaration and the base class to confirm this before I drop them. Otherwise this will not compile.

The rewrite changes no logic. The null check still comes before isEmpty, and get(0).result is still only read on the non-empty branch. The one behavioural difference is that a mismatched runtime config type would no longer fail at these casts, but it should already fail wherever the field is assigned. ComponentRadio, SelectStandardCardList and ComponentSelect follow the same pattern, so I am cleaning them together. A test should check both cases: the fallback to the matching page data source when dataSource is null or empty, and that only the first entry's result is used otherwise.